When an async upload gets a non-2xx response, or its successful response cannot be parsed, the caller never hears back. The callback is silently dropped, so the UI may wait forever. Both cases should report the usual upload error result through the normal result callback.

Right now `onResponse` only does work when `response.isSuccessful()` is true. In that case it reads the body, runs it through `upLoadRequestListener.doParser`, and hands the result to `logic.onResult(tag, infoResult)`. If parsing throws, the exception is only printed. Any non-success status falls through with no callback and the response is never closed. Either way the logic layer gets nothing for that `tag`, so it cannot tell a failed upload from a pending one.

I'll make both failure paths build a result from `upload_error_msg` via `doParser` and deliver it through `logic.onResult`, the same channel as success. The caller then handles one shape of result and keeps its existing parsing. In the unsuccessful branch I close the response first, since the body is never read. The error delivery gets its own try/catch so a parser failure there can't escape the callback. Tests should check that a 4xx/5xx response and an unparseable 2xx body each produce exactly one `onResult` call carrying the error result.